The clipboard helpers in LinePlatformUtility branch on the magic number 11 to tell old Android releases from newer ones. The intent is unclear at a glance. The version checks should read by their named API level so the code is self-explanatory, with identical behaviour.

Both copySentence and copyDataTransferKey compare Build.VERSION.SDK_INT against the bare literal 11. Below that level they use the legacy ClipboardManager and call setText. Otherwise they take the other branch, which the nearby comment ties to ClipData and setPrimaryClip. The comment explains the number, but the second method has no such comment. A reader would have to know that 11 means Honeycomb. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the comparison and the branch taken on every device stay the same.

I considered pulling the check into a shared helper, but two short call sites don't justify a new method. The named constant alone is clearer. The existing comment in copySentence can stay, since it still explains why the split exists. It would be worth a quick look at whether the rest of the project uses other bare SDK_INT literals. There is no behaviour to test beyond confirming that the code still compiles and that copying works on both sides of the boundary.